In the batch plan part screen, choosing "二、其他项目" from the picker should leave the plan's code set to A21, but the code does not stick when the selection goes through the parent-code branch. Separately, when an entered value cannot be used, nothing tells the user; they should get a short notice that the input format is wrong.

In the dictionary picker's onResult, the selected name goes into viewData, and right after that, if it equals "二、其他项目", batchPlan gets code A21. When code equals "parCode", a block then builds a new list of ViewData, clears the adapter and adds the new entries. That block probably writes batchPlan's code again or rebuilds from other values, so the A21 set earlier is lost. I could try to special-case the name inside the parCode block, but it is simpler to move the A21 check after the parCode block and before notifyDataSetChanged. That way it wins on both paths and nothing else changes. A test should pick "二、其他项目" through the parCode path and check that batchPlan's code is A21 afterwards, and check that other names do not set it.

In the second input callback, a failure to take the entered value only prints a stack trace and the user sees nothing. I keep printStackTrace and add a short Toast with the text "输入值格式不正确", which needs the Toast import. The exception probably comes from parsing a number, but I should check what else in that try block could throw, because every exception will show the same message.